The list adapters use names that say nothing about the data they hold, which makes getView hard to read. The current row's bean is called "key". Locals are called "values", "temp" and "re". The day-formatting helper is called "changeStr". Someone reading the code has to trace each name back to learn that it means a list item, a percent value or a day count. I'd like these renamed so that each one describes its data. Behavior must stay exactly as it is: the same visibility toggles, progress values, text and day formatting for every row.

In getView the adapter takes the bean for the current row with mDatas.lists.get(position) and stores it in a local named key. It then branches on key.type equal to "1". Inside that branch it branches on key.is_full equal to "2". It parses key.percent into a float named values and truncates it into the progress bar. The name key suggests a map key or an identifier, but it is a whole JBPBean.KeyList row. values is a single percent, not a collection. The helper changeStr turns a day string into either "N个月" or "N" plus the day-unit string, using locals temp and re. None of these names tell the reader what the code is doing, so the fix is purely naming.

I'll rename key to item because it is one row of the list. I'll rename values to percent to match the field it comes from. changeStr becomes formatDays, with dayCount and text as its locals. I'm choosing plain descriptive names over something that mirrors the bean type, like keyList. The type name KeyList is itself unclear, and repeating it would keep the confusion. The call site in getView has to switch to formatDays(item.days). Nothing outside the class can call changeStr because it is private, so the rename stays local. The sibling adapters are getting the same treatment: packet in the red-packet list, item in search, and deposit and position in the recommend cover flow. The names should read consistently across them.

Behavior must not move, so I'm keeping every expression's structure as it is. The row is still read before the mDatas null check, as the existing comment explains: getView runs only below getCount. The parse stays Float.valueOf with an int cast, so "45.8" still gives 45 and a non-numeric percent still throws NumberFormatException. The day logic is unchanged. It still requires at least 30 and divisible by 30 for the month form, still appends the raw string in the else branch, and still catches any exception from Integer.valueOf and falls back to the day unit. A null or non-numeric days therefore still yields the raw string plus the unit. All visibility calls in both type branches stay untouched because recycled rows depend on them.

One small risk is shadowing or collision. The new local percent in getView doesn't clash with any field I know of, but I should confirm the adapter has no member with that name. I should also check that text doesn't collide with anything inside formatDays. Since this is a rename, the compiler catches any reference I miss.

For tests, the useful pins are on formatDays outputs. "30" and "60" should give 1个月 and 2个月. "45" and "0" should give the day-unit form. A non-numeric input should fall back to the raw string plus the unit. For the progress bar, a percent of "45.8" should set both progress and secondary progress to 45. A row with is_full "2" should hide the bar and show the full icon. These should pass identically before and after the rename.